The server's AD_COUNT_CHA_IMAGE_FINISH and AD_SPACE_CHA_IMAGE_FINISH settings have no effect on the finish screen. They overwrite the page-list pacing instead, and the finish screen keeps a fixed count of 10 and spacing of 2. The finish-screen interstitials should follow their own server-configured pacing, and the page list's pacing should stay untouched by these keys.

Right now VipConfig.applyAdConfig reads AD_COUNT_CHA_IMAGE_FINISH and AD_SPACE_CHA_IMAGE_FINISH from the tt_ad config. When either is non-zero, it writes the value into AD_COUNT_CHA_IMAGE_ONE or AD_SPACE_CHA_IMAGE_ONE. The result is that a finish setting silently changes the page-list pacing. Meanwhile ImageOnlyOneActivity and ImageOnlyOneV2Activity hardcode `ad_count < 10` and `ad_count % 2 == 0`. The root cause is that the finish screen has no fields of its own.

I'll give AdConfig separate finish COUNT and SPACE fields, defaulting to 10 and 2 so behaviour doesn't change when the keys are missing. Both activities will read these fields, applyAdConfig will write them, and the comments will be updated to match. Zero values are still skipped, which keeps the spacing from becoming a zero divisor. The test should send a finish count next to an IMAGE_ONE count and assert that each field gets its own value.